The search-contacts screen decides whether to open on the contacts tab or the requests tab by checking a counter named "error count." That counter actually holds the number of fetched contacts. The misleading name makes the tab logic hard to read and easy to break. The value should be named for what it holds, with tab behaviour left the same.

In SearchContactsActivity, the pager opens at index 0 (contacts) only when the extras do not set showReqAsDefault and app.getErrorCount() is positive. Otherwise it opens at index 1 (requests). The comment repeats the "error count" wording. ContactsFetchService stores currentCont in that same field through setErrorCount after it broadcasts CONTACTS_RECEIVED and CONTACTS_UPDATED, so the value is really a friend count. The only problem is naming. I could leave the field alone and just fix the comment, but then every other reader of NApplication still meets the wrong name.

So I rename the field and its accessors in NApplication to friendCount, setFriendCount and getFriendCount. I update the setter call in ContactsFetchService, and the check and comment here. The condition keeps the same strict "> 0" and the same tab indices. Any other callers of the old accessors probably also need updating, so I'll search the project for them. A test should confirm the tab choice is unchanged: tab 0 only when the flag is false and the count is above zero, and tab 1 when the count is zero or the flag is true.